When the server sends the event that opens the breeding window, the window should appear on the HUD under the window id the server gave it. Today it ends up attached to the dialogs root instead, so later server messages that address that window id do not reach it. The breeding window's parent slots also need a team to belong to from the start of the session.

Right now `Dialogs.add` attaches a registered widget to the root at once. Registered widgets probably call it while they are being built, before the code that opens them can place them. So the HUD-side handler for the breeding event never gets a chance to put the window on the HUD with its slot. Detaching and reattaching afterwards in each opener would be fragile. Instead, `add` should queue a task on the existing task array, under `lock`, doubling the array when it is full. The task runs at the start of the next frame and attaches the widget to the root only if `widget.parent` is still null. An opener that placed the window somewhere else is left alone. The cost is that every registered widget left for the root now shows up one frame later.

That delay affects the remodel test. It has to call `dialogs.update()` before it looks for the `CustomizeWidget`. The breeding window's parent slots use the VOID team, so the session should register a `VoidTeam` when it starts. The new test sends a `ServerEventPacket` for `BREED_WINDOW` with window id 4 and runs one update. It then checks that the HUD's window (held in the oddly named `guildWindow` field) has slot 4 and that its parent is the HUD itself.